The duplicate check for download status events treats any event whose hash code matches an earlier one as already seen. Two different events that happen to share a hash wrongly get dropped. Only events equal to one already recorded should count as duplicates.

Today `recordIfNew` keeps only hash codes in `seenHashes`. If the incoming `DownloadStatusEvent` hashes to a value already in the set, the function returns false. That happens even when the event is not equal to anything recorded, so a real, distinct status update can be swallowed on a hash collision. The cause is that the hash is treated as identity when it is only a bucket key.

I'll add a second set, `seenEvents`, holding the events themselves, and return false only when the hash is known and the event is also in that set. Both sets get the new entry on every true return. I keep the hash set rather than dropping it because the comments rely on it, though `seenEvents` alone would now decide the answer. Equality comes from the data class, so every field counts.

A test should build two unequal events with a forced shared hash, or use a stub whose hashCode collides. The first call for each should return true. A repeated equal event should return false.